Every cast of this skill leaks its effect textures. The PNG textures loaded for the skill animations are never released, so memory grows each time the skill plays. They should be freed along with the sprites that use them. The same leak shows up in the other skill classes.

In effect_1 and in the second effect, Skill_1_4 builds an MWSprite from a Texture2D returned by Texture2D.makePNG. Only the sprite is then marked with autoRelease. The texture object is created and passed in, but no one ever hands it to the release pool. If the sprite retains the texture it is given, which is probably the case, then the creation reference is never dropped. That would explain the texture surviving after the sprite is gone.

I'll call autoRelease on the texture right where it is created. It returns a base type, so it needs a cast back to Texture2D. Keeping a local and releasing it later would also work, but the inline form matches how the sprite is already handled. I'll apply the same fix in Skill_2_4 and Skill_2_6. A test should cast the skill repeatedly and check that the texture count or memory stays flat. It should also confirm the animation still renders, which would show the sprite really retains the texture and it isn't freed too early.